The request body builder's methods are being renamed and merged so that requests with the same argument shape share one builder. This presenter still calls the old names for the file-removal and category request bodies, so it has to move to the current builder names without changing what gets sent.

The presenter builds two request bodies through RequestBodyBuilder. The removal path returns early when there is no session or when filesToRemove has no data. Otherwise it passes the files, the session id, a decoded constant and more values to buildFileRemovalBody. sendRequest passes the session id, categoryId, content and the rest to buildCategoryRequestBody. Other callers of the removal builder, such as GroupCreatePresenter, FormView and AddPhotoView, are moving to the new removal name as well. The compare model's six-string call is moving onto the same generic builder that sendRequest will use. So this class only needs to follow the new names.

I am not wrapping the old names in local helpers, because that would leave two vocabularies to keep in sync. The main risk is the shared six-string builder. My call has to pass its values in the same order the builder places them, because a swapped argument would still compile and quietly send a wrong body. Its exact parameter list still needs a look.

Tests should check that, for fixed inputs, both bodies are identical to what the old builders produced. They should also check that nothing is sent without a session, or, for removal, when no files are queued.